When a chat is opened through OpenChatCallback, the context used to show it comes from the old ContextHolder's top context. We want it to come from the SDK's own tracking of its live activities. That way the chat opens on the activity the SDK knows is on top. It should still fall back to the application context when no activity is on top.

Today OpenChatCallback, for binders that are not transactions, subscriptions or board type 200, and only when the SR/internal check passes, asks ContextHolder.getInstance().getTopContext() for a context. If that returns null it falls back to MepClient.application. I want the lookup to use ActivityStack.getInstance().getTopActivity() instead. ActivityStack records activities in onActivityCreated and drops them in onActivityDestroyed, so its top is the most recently created activity that is still alive. Its comment says the SDK facade registers it at initialisation, but I still need to confirm that register(application) actually runs before this callback can fire.

An Activity is a Context, so the local variable keeps its type. The null fallback stays as it is, and it matters here: getTopActivity() returns null when the list is empty, and it stays empty if registration never happened. Swapping this import is one part of moving off the gl.ContextHolder package, so other callers of ContextHolder probably need the same treatment. A test should check two cases. With a live activity on the stack, that activity is the context used. With none, MepClient.application is used.